Two tests in the replacement-car test class build up the same scenario step by step. In each, the server is started, a licence is set up and credit granted, and the car list is opened from the launcher for 1-CAR-001. Rental 10 is then started on the server, and 1-CAR-002 is picked. The copies can drift apart, and the intent of the steps is not stated anywhere. I want that scenario written once, with a short explanation of what it represents. Both tests should keep behaving exactly as they do now.

Today `rentalStartedMeanwhileDownloadsItsContractForSigning` and `contractThatCannotBeMadeEndsTheWaiting` each repeat the same five steps. They call `startServer()` and `licenseAndGrantCredit()`, then `chooseCar(openFromLauncher("1-CAR-001"))`. Next they `serverPut` a `Start` on `rentals/10`, timed `ReplacementCarTest.day(0)` at 10:05, and finally click "1-CAR-002" in `rvFreeCars`. After that they diverge. The first checks the dialog title and goes on to the download. The second expects the contract download to fail, because it removed `usertemplates` from `data` beforehand.

I'll pull the shared steps into a private helper that returns the `NewReplacementCarActivity`. The first test needs the activity for `getString` and later checks. The second can ignore it. A Javadoc line will say what the steps stand for: another client starts rental 10 while the user is picking 1-CAR-002 for it. I'm keeping `seed()` out of the helper. The second test has to change `data` after seeding but before the server starts, so its `data.remove("usertemplates")` must still run between `seed()` and the helper. I'm also not merging the dialog handling that follows, such as fetching `ShadowDialog.getLatestDialog()` and clicking POSITIVE. The first test asserts the title before clicking and the second doesn't, so sharing that part would hide those differences.

No production code changes. The order of calls inside each test stays exactly as before, so both tests should pass unchanged and pin down the same behaviour. The only thing to confirm is that the second test still mutates `data` before the helper starts the server.